The tests around the WHERE-clause push-down still spell the column node, the parent-key binding and the rule context by short, unclear class names. The rest of the code now names these types after what they are, so the tests no longer line up with it and are hard to read: a reader cannot tell that a node is a column or that a binding ties to a parent key. The tests should use the meaningful type names and still check exactly the same behaviour: the same clauses pushed, the same support levels, the same log lines.

The test builds its query trees from column nodes made with `new blb(...)`. It checks that the DatamodelId key of Datasets resolves to a binding of type `isd`. It drives ConstantColumnRule and WhereClauseRewriter with a context built as `new mhb(null)`, or as `new mhb(...)` with a logging lambda assigned to the rewriter's `F` field. None of those three names says what the type is. The reader has to guess that `blb` is a column reference with `getName()`, and that `mhb` wraps an optional logger.

Those types are taking readable names across the code base: `Column`, `ParentKeyBinding` and `RuleContext`. They sit beside `PushDownWalker`, `SearchQuery`, `ConstantColumnHandler` and `VisitException`, which the source now uses. Once the old names are gone, this test stops compiling. So the work here is to follow the renames: every column constructor, the cast in the "Missing" assertion, the two `assertInstanceOf` checks, and each place that builds a context. QueryClauseAnalyzerTest needs the same treatment, since it also builds its `a`, `b`, join and group-by columns with the old name.

I keep the scope to type names. The rewriter's entry point is still `a(...)`, and the context field on it is still `F`. The walker's flags are still single letters. Renaming those would be a separate change with its own knock-on effects, so the test keeps calling `new WhereClauseRewriter().a(query)` and assigning `logged.F`. Nothing here has an import to adjust, which suggests the types live in the test's package or arrive through an existing import. That still needs a look after the move, so a type that changed package does not break resolution.

The message strings deserve care. The hook-failure test expects the log to hold "3 500 The column Nope is not in the table." twice. That text comes from `SearchQuery.b(NodeList)`, which throws a `VisitException` when a GROUP BY or ORDER BY item is a `Column` not found in the table. The rename must leave that wording and the `instanceof Column` test intact. Otherwise the logged lines drift and the test fails for the wrong reason. In the same way, ConstantColumnHandler decides whether a select item reads a column with `instanceof Column`. The constant-column test depends on that to count exactly one result and to leave `UPPER(Name)` alone. Both spots lean on the renamed type, so I check that they moved together.

No behaviour should change, so the existing assertions are the test. They pin down that Datasets pushes the DatamodelId and ObjectName conditions and holds back Description. They pin down that SearchJobs pushes Sid with Partial support, and that the key binding is a `ParentKeyBinding`. They pin down that DataModels stays Full while the unknown column is kept, with "Missing" as the last item. A table outside the catalog gets null clauses. Conditions in single or double parentheses are taken like plain ones. A constant column is reported once, and not again for a column-only select or a UNION.

If all of that passes unchanged under the new names, the rename has done its job without touching semantics. Any failure would point at a place where something other than a name moved.